The internal endpoint that lists a release bundle's versions grouped by promotion environment has nothing behind it at the data layer. The command expects a map from environment to versions, each version paired with its current promotion, but no query returns that. We need the versions of a bundle, filtered the same way the stages board filters them (project, date range, search term, excluding system-generated), each matched to its current stage promotion if it has one. Versions that were never promoted should go under "New". Versions should come back latest first so the UI can show them in a sensible order.

The DAO can already build the stages board's WHERE clause from a BundleStagesBoardGetContext through buildStagesBoardWhereClause. It also has CURRENT_PROMOTION_JOIN, which takes CURRENT_STAGE_STATUSES twice as parameters, and it can map bundle rows with mapBundleRecord. It has no method that returns a bundle together with its current promotion. I want one query that LEFT-joins each release_bundle row to its current promotion (CP), selects A.* and CP.*, and orders by A.bundle_created descending. That is better than fetching the bundles and then loading promotions per version. It also means the join and filter logic live in one place shared with the board. I start the parameter list with the two CURRENT_STAGE_STATUSES entries so their positions match the join's placeholders ahead of the WHERE clause's.

For each row, a null promotion_id means the version has no current promotion, and I leave promotion null. Otherwise I map it with BundlePromotionRecordDao.mapPromotionRecord, which probably needs a look to confirm it is callable from here and reads columns that don't clash with release_bundle's names in the combined select. The result is a list of BundlePromotionRecord.

The service builds a board context from the BundleVersionsPromotionsGetContext. It groups the rows by promotion stage, using "New" when there is no promotion, into a LinkedHashMap so the groups stay in the order their first rows appear. The command also has to adapt to this. It should make buildBundleVersionSummary public static, convert the records to a BundleRecordExtended, and make BundleVersionSummary.status settable. Tests should check that unpromoted versions land under "New", that the date, search and system-generated filters apply, that each version shows up once with its current stage, and that newest versions come first.